The application-context accessor on MainApplication is now a Kotlin property, so every call to getAppContext() across the media loaders, including this photo-paging loader, no longer compiles. The callers need to read the context the new way so the project builds and media queries keep working.

LoadPhotosFromBuckets gets its ContentResolver through MainApplication.getAppContext() in both query branches. One branch pages with a Bundle carrying QUERY_ARG_OFFSET. The other branch appends LIMIT and OFFSET to the sort order. The accessor is now exposed as appContext, so both call sites have to read it as a property. The query arguments, projection, selection and paging values stay exactly as they are.

The same rename touches many other callers: the song, folder and video loaders, the view models, the extract job and the storage fragment. They all move together, or the build stays broken. I keep each call's null handling as it is. Here the resolver is used directly, while elsewhere some callers use ?. on appContext, so the property's nullability still needs a look. There is no new behaviour to test. A build plus one paged photo load in each branch should confirm that nothing else moved.